The media controller no longer builds against the video view it drives. The view now exposes its width, height, duration and playing state as properties rather than getter methods, and its seek call takes a long position. The controller should compile against that API and behave exactly as before. When the video is ready it should show the right size and duration, the play/pause buttons should stay in sync, and drag-to-seek should work. Without this the player screen cannot be built or shipped.

Today the controller reads the video view through Java-style calls: getVideoWidth(), getVideoHeight(), getDuration() and isPlaying(). It also passes the SeekBar's Int progress straight to seekTo. These calls happen in the onReady subscription, which logs the size, hides the loading view, stores width, height and mDuration, sets seekBar.max and refreshes the size. They also happen in togglePlayStateUi, in showController's duration > 0 check and play/pause sync, and in the seek-bar stop handler. The view now offers videoWidth, videoHeight, duration and isPlaying as properties and wants a Long in seekTo, so none of these call sites resolve.

I could add getter shims to the view so the old names keep working. That would leave two ways to read the same state and push against Kotlin property syntax. I'll update the call sites instead. The seek call needs seekBar.progress.toLong(). Widening an Int to a Long loses nothing. Duration still goes into mDuration and then into seekBar.max, so it has to remain Int-compatible. I'll check that on the view rather than assume it. Progress and duration should also stay in the same unit as before. The controller's logic stays as it is: the showController gate on duration > 0, and seeking only in PLAYING, PAUSE or END, ignored in LOADING, BUFFERING or ERROR.

Other users of the video view probably need the same renaming, and I still need to look at them. A test should pin down three things. After ready, the seek bar's max equals the view's duration. Releasing the bar while playing seeks to exactly the progress value. Releasing it while loading does not seek at all.